The sync screen's binding class has lines that run well past the width the rest of the databinding package keeps to. The class Javadoc, the long constructor signature that takes thirteen views, and the constructor call at the end of bind() each sit on one very long line. These are hard to read in review and in a normal editor window, and they stand out next to the neighbouring binding classes. The class should be brought in line with that style, and its behaviour should stay exactly as it is.

In ActivitySyncDataBinding, the Javadoc sentence, the constructor taking rootView through actionButton, and the `return new ActivitySyncDataBinding(...)` inside the `missingId` block each sit on one line. The nearby bindings such as FeedbackItemBinding and ActivityPlanCreatorHelpBinding wrap their parameter lists and long calls. They use a continuation indent of four extra spaces. Wrapping keeps them within roughly 100 columns. This class was simply never wrapped, so I'm matching that style.

The change is whitespace only. I wrap the Javadoc sentence after "and the", with "banner." on the next comment line. I break the constructor signature so that several parameters share each continuation line, as FeedbackItemBinding does. I could put one parameter per line like the plan creator bindings, but that would stretch thirteen parameters over thirteen lines. A packed wrap reads better and still fits the width. The call in bind() gets the same packed wrap.

I need to keep the parameter order, types, @NonNull annotations, and argument order exactly as they are. The constructor's field assignments depend on that order, and so does the positional call from bind(). The bind() lookups, the labelled `missingId` break, and the NullPointerException message stay the same. No test changes are needed beyond confirming the class still compiles and the sync screen still inflates. If there is a formatter or checkstyle rule for line length, it should now pass for this file. Other files in the package probably still need a look for the same problem.